On the settings screen, rows other than the one at position 7 sometimes show their name in the larger 15sp size once the list is scrolled. Only that one row should use 15sp. Every other row should keep the layout's normal name text size however views get reused.

In onBindViewHolder, the adapter sets nameView.textSize to 15f when position is 7, and for any other position it does nothing. Holders are recycled, so a view that was once bound to row 7 keeps the 15sp size when it is later bound to a different row. That explains the stray large labels. The fix is to reset the size in the else branch. The question is what to reset it to. I don't want to hardcode a guess in sp, because the default comes from item_settings_page_new_ui and could change.

So in onCreateViewHolder I read holder.nameView.textSize into a field on the adapter, before anything has changed it. That getter returns pixels, so the reset has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. Setting the raw value as sp would scale it a second time. Every holder comes from the same layout, so one shared value is enough. A test should bind a holder at position 7, rebind it at another position, and check that the text size matches a freshly inflated view.